When a wallpaper download fails partway, for example because the server drops the connection or the file is missing, the app behaves as though it worked. The button switches to its finished look, the broken or empty file stays in the download folder, and the path is still recorded in the image store. The user gets no word of the failure and no chance to retry. A failed download should instead show an "unable to download" message, leave no file behind, add nothing to the store, and re-enable the button so the user can try again.

Today DownloadTask.doInBackground opens the URL, creates a FileOutputStream at sUrl[1], and copies in 1024-byte chunks while publishing a percentage. Any exception is caught and only logged, and then the method falls through to return sUrl[1]. So onPostExecute cannot tell success from failure. It gives the button the completed look whenever the fragment is attached, always calls database.addImage(result), and runs the rest of its success path. The existing comment even says this: result is always sUrl[1], even when the copy threw.

The root cause is that the return value carries no signal. The simplest fix within the current AsyncTask<String, Integer, String> signature is to return null on failure and keep sUrl[1] for success. That avoids a new result type or a separate error field. In the catch block I also need to release what was opened. To do that, input and output become locals declared before the try, so the catch can close whichever one is non-null, swallowing any IOException from close. Then I delete the partial file at sUrl[1]. The caller has already reused that file if it existed or created it with createNewFile before starting the task, so deleting it on failure also removes that placeholder.

In onPostExecute, a null result returns early, before the completed-state branch and before addImage. If the fragment is still attached, it hides progressBar, re-enables downloadButton and shows a toast. For the text I reuse R.string.unable_to_download with "ERROR:" stripped rather than adding a new string. If the fragment is detached, there is nothing to update, but the early return still keeps the store untouched.

One more failure mode sits in the loop. publishProgress divides by fileLength, and getContentLength can return -1 when the length is unknown. With 0 the long division would throw, which under the new behaviour would turn a good download into a failure. So I only publish progress when fileLength is greater than 0.

The button also gets stuck on the paths before the task starts. In the click handler, the branch where creating the folder fails only toasts. The branch where the file neither exists nor can be created does nothing. The branch where createNewFile throws toasts the error. In all three the button should be enabled again. It is probably disabled earlier in that handler, which I should confirm while editing, so each branch re-enables downloadButton. I leave the success path as it is.

A test should serve an image, open the wallpaper page, delete the served file on the server side so the request fails, and tap the download button. It should then check that the latest toast equals the stripped unable_to_download text, that the button is enabled, that no file with that name exists in the download path, and that the store count has not grown.